Every method on TicketRequestApi returns a raw Single, so callers get an untyped value and must cast each response (for example `it.data as AvailableCscProductsDto?`) to reach the DTO inside. A wrong cast or a mismatched wrapper only fails at runtime, and the Kotlin implementation can return anything as `Single<*>`. Each request method should declare the exact response it emits: the wrapper (Sprout, PMR or ticket API result) and the DTO it carries, or nothing for calls without a body. Then the compiler checks both implementations and callers, and the casts are no longer needed.

Today TicketRequestApi declares all fifteen methods as returning a bare `Single`. The class comment at the top already admits this: the compiler checks neither the return types nor the raw `List` parameters. The Kotlin TicketApiFacade overrides each method as `Single<*>` and simply forwards to one of three backing services: TicketDiscountApi for the Sprout calls, PmrTicketApi, and MultiCardProofApi. Any concrete type those services produce is lost at the interface, so downstream code in the repository has to cast `it.data` back to the DTO it expects.

The fix is to give each return a full type argument that matches what the facade actually returns. The three Sprout-backed methods return `SproutApiResult` wrapping either `ListResp` or `ObjectResp`. `listAllTickets` carries TicketDiscountsDto, `queryTicketsBySchedule` carries TicketPricesDto, and `getTicketById` carries TicketDiscountsDetailDto. The PMR-backed methods return `PmrApiResult` of their own DTOs: AvailableCscProductsDto, QueryTicketListDto, QueryCscSalePriceDto, RenewCscProductDto, QueryTicketInfoDto and QueryTodaysRefundHistoryDto. `updateTicket` returns `PmrApiResult<Unit>`. The remaining methods use `TicketApiResult`, with QueryUsageDto, QueryStatusAddDto and QueryPaymentDto where there is a body. `checkTicket` and `submitTicket` return `TicketApiResult<Unit>`. I pick each pairing by following the service method that the facade delegates to, not by the method's name. Names like `cancelTicket` or `reserveTicket` don't say what comes back.

I could declare `Single<?>` or `Single<Object>` instead. That would stop the raw-type warnings, but callers would still need every cast, so nothing would really improve. A common base type for the three wrappers would not help either, because the DTO type is exactly what callers need. Precise per-method types are the only option that lets the compiler check the delegation in the facade and the consumption in the repository.

A few points need care. The interface is Java and the bodiless responses are Kotlin-typed, so I need an import of `kotlin.Unit` to write `TicketApiResult<Unit>` and `PmrApiResult<Unit>`. The facade's overrides must use identical generic types, not `Single<*>`. The backing service methods, such as the `ticketDiscounts` property and `getTicketPrices`, must already return exactly these types, or the overrides won't compile. If one doesn't, that points to a mismatch I need to look at rather than cast away. The facade needs the matching DTO and wrapper imports.

Other code has to follow. TicketApiFacade changes its signatures in step. TicketRepositoryImpl consumes these Singles through `ticketDataSource`, and its map blocks and casts still need a look. Some existing casts become redundant. Others may turn out to be wrong once real types flow through. Code that touches `localStorage` in the same class may also need its types adjusted where it meets these calls. Any other implementer or mock of TicketRequestApi must be updated too, because a raw-typed override will now produce unchecked warnings or fail to match.

Most of the checking here happens at compile time, so a clean build of the facade and repository is the main gate. Beyond that, a test should drive each facade method with a stubbed backing service and assert that the emitted value is the expected wrapper, holding the expected DTO, with no cast in the test. For the `Unit` methods, the test should pin down that success and error still reach the subscriber even though there is no body.